In DeleteSuspendAsyncTask, the response stream from the DeleteTransaction POST is not closed if reading it into a string throws, so the underlying connection or stream can leak. The stream should always be closed once we are done with it, whether reading succeeds or fails.

Right now the task gets an InputStream from CommonWebServiceCall.getPostDataFromOrToServer. If that stream is non-null, it calls convertStreamToString, logs the result, closes the stream, and returns the raw status string. onPostExecute parses that string later on the UI thread. The close call comes after the conversion, so if convertStreamToString or the log call throws, the close never runs and the stream stays open. That is probably the leak.

I'll wrap the read-and-return in a try and put responseStrm.close() in a finally. Then the stream closes on the success path and on any exception. The returned value and the log output stay the same. Try-with-resources would be tidier, but it may not be supported at this project's language level, so try/finally is the safe choice. A close() that fails after a successful read would now come out of the finally. Whatever surrounds this block probably handles that the same way it handled the old close, but I still need to check. A test should stub a stream whose read throws and assert that close is still called. It should also confirm that on normal success the task returns the exact response text and closes the stream.